On the dashboard, the "new" badge on the create button can disappear and stay gone when the list recycles views. A view that once had the badge hidden keeps it hidden even when showNewBadge is true. The badge should always follow showNewBadge on every bind.

Right now `bind` in `DashboardButtonCreateEpoxyModel` only ever sets `tv_eclaiming_dashboard_new_badge` to `View.GONE` when `showNewBadge` is false. When the flag is true it does nothing and trusts the visibility the inflated layout starts with. The comment there even says so. That works on a freshly inflated view. But Epoxy recycles views, so a view that an earlier model bound with the badge hidden can be reused by a model that wants it shown. The badge then stays GONE. The cause is bind code that sets state in one branch only.

The fix I want is to set the visibility in both branches: GONE when the flag is false, VISIBLE when it is true. I'll also update the comment to say visibility is set on every bind. I'm keeping the existing `findViewById` calls and the elevation and translationZ calls after them as they are. A test should bind one view to a model with `showNewBadge` false, then to a model with it true, and check the badge ends VISIBLE. It should also check the reverse order ends GONE.